The intro test that checks startup data from the server asserts a fixed price of 12400 for 10 items and code 12 for 30. Those values depend on pricing the server may change. The test should instead check the album name for the 30-page code and the shipping cost in the common info, so that ordinary price edits do not break it.

Today startShowsBannersFromServer starts the shop through ShopHost and then asserts App.getInstance().getPrice(10) equals 12400 and getCode(30) equals 12. Both are exact numbers, so the test ties startup to one particular price table. What I actually want is proof that product data and the shared settings were loaded. I will resolve the code for 30 and pass it to getAlbumName, expecting "포토앨범 30장". That covers the lookup from count to code to a readable name without fixing a numeric code. I will also parse PreferData.getCommonInfo() as a JSONObject and expect shipping_cost to be 2500, which shows the common info was saved in preferences.

This only needs an org.json.JSONObject import in the test. The ViewPager banner checks after these assertions stay as they are. One thing I still need to confirm is that the mock server response used by ShopHost contains this album name and a shipping_cost of 2500. If it does not, the new assertions will fail for reasons unrelated to startup.